The analytics calls for adding and removing a favorite offer in the offers screen pass the event names and the user and offer parameter keys as string literals typed inline. A typo would silently split the analytics data, and the names can't be shared or checked across screens. The same event and key names should come from one common place.

Right now, toggling a favorite in OffersViewModel calls EventLoggerManager.logEvent with either "elimina_oferta_favorita" or "adauga_oferta_favorita", chosen by offer.favorite before the toggle. The bundle carries "user_id" from user?.userId and "offer_id" from offer.offerDetails.id. Those literals are probably repeated anywhere else that logs similar events, and nothing stops them from drifting. I'll refer to named constants in the common package, the same package where Event and EventLoggerManager already live, and import them here.

The values themselves must stay byte-for-byte the same. Otherwise dashboards would see a new event name and lose continuity. The remove-versus-add choice based on the current offer.favorite flag stays as it is. The constants need to be declared in the common package alongside this, and other call sites that log with these names probably need a look so they use the constants too. A test should check that toggling logs exactly the old strings, with the user and offer id keys unchanged.